Several forwarding methods in the multicast analytics tracker have parameter names that say the wrong thing. The add- and remove-from-cart events call a quantity `cartItemId`. Checkout-began calls a product count `checkoutAttempts`. Checkout-failed calls a checkout id `step`. The notify-me events call a SKU and name `screen` and `style`. The promotion events call placement, identifier and title `screen`, `style` and `ruleName`. `viewLook` has its two ids named the wrong way round. Anyone reading or extending this class will misread what each event carries. The names and comments should describe the real values, and behaviour must not change.

Every method in this class overrides an `AnalyticsTracker` method. Each one hands its arguments unchanged to `broadcast`, which calls the same method on each registered tracker. Java binds arguments by position, so these names never reach the delegates. What they do is tell the next reader what the values mean, and several of them tell it wrongly. The cart methods take a nullable boxed `Long` named `cartItemId`, and the doc comment repeats that name, but the value is a quantity. `eventCheckoutBegan` has an `int checkoutAttempts` that is really a product count. `eventCheckoutFailed` names its first string `step` when it holds a checkout id. `eventDeeplinkRequest` calls a `DeeplinkUri` value `type`.

The string-heavy events are the worst. `eventOpenedNotifyMePopover` and `eventTappedNotifyMeButton` call a SKU and a product name `screen` and `style`. `eventPresentedPromotion` and `eventPresentedPopoverOfPromotion` call placement, identifier and title `screen`, `style` and `ruleName`. Every argument is a `String`, so nothing stops a reader from assuming one meaning and passing another. This class is the shared broadcaster, so whatever it says tends to get copied into new tracker implementations. The names were probably pasted from one event to the next and never corrected. I still need to open the interface and confirm the names I use match its declarations, so the overrides and the contract agree.

`viewLook` needs the most care. It currently reads `(int lookId, int lookbookId)`, and the right reading is lookbook first, then look. I will only rename the two parameters and keep the lambda forwarding them in the same positions. That way the first argument still arrives first at every delegate. What changes is only which name each position has. Swapping the order in the lambda would be a real behaviour change, sending ids the wrong way round to every tracker, so I leave that alone.

Another option is a small holder type for each event, so two strings cannot be swapped at all. That would change the interface, every implementation and every call site, which is far more than a naming fix needs. Renaming in place keeps the signatures identical as far as the compiler sees them. Nothing outside this class has to change. I will also update the doc comment on the cart methods and the inline comment in `eventCheckoutBegan` so they use the new names. Their statements still hold: the boxed `Long` may be null and passes through unchanged, the `int` is copied at the call, and `checkout` and `orderList` are held by reference.

There are few edge cases, since no logic changes. A null quantity must still reach every delegate as null. It will, because the lambda captures and forwards the reference as it is. I should look at whether the concrete trackers use the old, misleading names in their own overrides. Renaming there is optional for compilation, but worth doing for consistency. Any code that reads parameter names through reflection would be affected, but I doubt analytics code does that.

Tests should pin down that forwarding is purely positional and unchanged. For `viewLook`, register a recording tracker and call with two distinct ints. Then assert the recorder sees the same first and second values. Do the same with distinct strings for the notify-me and promotion events, so a future edit that swaps the lambda order fails. One more case covers a null quantity passing through the cart events.